The activities still call ToastUtil.show, but the shared ToastUtil they rely on now exposes showToast, and in some files lives in a new package. Update the toast calls so they compile against the current utility. The same messages should still appear on empty input, server errors and detection failures.

In this activity three places raise a toast through ToastUtil.show. One fires when the trimmed input is empty. One shows the server's chatInfo.message when the status is neither 200 nor 400, and that path then calls dismissMessage. The last fires in the 5000 case of the message handler with the detection-failure text. The shared utility's entry point is now showToast, and it takes the same context and message arguments. So the fix is a rename at each call site. Wrapping the old name locally would only keep a stale API alive. The message strings, arguments and surrounding control flow stay as they are.

Other activities get the same rename. A few of them also point their import at com.ixleno.baseutils.util.ToastUtil. This file's import probably needs checking for the same move. Related call sites such as isLoggedIn and getHistoryDao are updated in their own files. A build is the main check, and I would also confirm that the empty-input toast still appears.